The work module's screens and services, such as InfinitudeListV2Activity, cannot be reached through ARouter because they have no route paths. Other modules need to open these screens and look up these services by path, without compiling against the classes. Each one needs a stable path under "/WorkModule/".

Right now InfinitudeListV2Activity is a plain activity extending MyBaseRxActivity. It shows flow nodes as a tree and hands the checked nodes back on save. Nothing registers it with ARouter, so any caller that navigates by path string gets no match. The same is true for the sibling activities and the provider classes WorkModuleService and WorkFirstRightKeyService, which implement IWorkModuleService and IWorkRightKeyDialogService. I'm annotating each class with @Route and giving it a path of the form "/WorkModule/<ClassName>". That keeps everything in one ARouter group, and the path can be read off the class name.

One exception: WorkSceneManagerActivity gets "/WorkModule/WorkSceneMessageActivity". That is probably the path callers already use, so I should check it against the callers' constants. The module's build probably also needs the ARouter annotation processor and module-name argument for kapt or annotationProcessor, and I still have to verify that. A test should show that ARouter.build("/WorkModule/InfinitudeListV2Activity") resolves to this class, and that the two service paths return the provider implementations.